The transfer item list needs filtered item groups from the places inventory. It needs them as a paged stream for the list, as a count of matching items, and as a plain list for a sorted grouped query. Right now the places inventory source offers none of these, so the transfer screen can't list, count or gather the groups the user filters down to.

Today PlacesInventoryItemsImpl just forwards calls to PlacesInventoryItemDao for per-item lookups such as getRelatedKitsAndItems. Nothing returns InventoryItemGroupSummary rows for a set of InventoryFilterOptions. The interface is gaining three members: observeSummaries, getItemCount and getSummaries taking a SortedGroupedItemQuery. The DAO is gaining a getSummaries(options) that yields one group per item, with no kit rows, filtered by places and search text. I plan to build all three on that single DAO call. observeSummaries wraps the result in a one-shot flow emitting PagingData.from. getItemCount is the size of that list. getSummaries(query) passes query.filterOptions through.

I'm not writing a real PagingSource. The list is a single static snapshot, and PagingData.from is enough for the adapter's presenter. The cost is that the flow doesn't re-emit when the data changes, so a refresh needs a new collection. Counting by loading the full list is fine, since it's the same query. getSummaries currently ignores the query's sort, even though the interface promises "in its order." I should check that the DAO ordering matches before relying on it. A test should pin that the count equals the number of emitted summaries and that kit rows are excluded.